MessageContentConverter is typed against opaque protobuf types: its convert method takes an `s0` and handles the built result as a `z`, which then has to be cast back to Session.Chat2MessageContent. Callers, including the Kotlin call-response builder, cannot tell what they are supposed to pass in. The converter should accept and return real protobuf message types, so the API reads clearly, Kotlin callers type-check against it, and the unchecked cast goes away. Its behaviour should not change.

Right now convert takes content typed as `s0` and does a chain of instanceof checks. Each branch puts the content into the matching field of a Chat2MessageContent builder, for example setRedPacket for Chat2CT_RedPacket. builder.build() goes into a local typed `z`. After a null check it is cast to Session.Chat2MessageContent. convertWith also bounds its block's result with `? extends s0`. These names are unclear, and the cast exists only because of them. All the content types are generated protobuf messages, so I am retyping the parameter as com.google.protobuf.MessageLite. I am not narrowing it to a common content interface, because the documented contract is that any other type is accepted and produces a built message with none of the fields set. MessageLite keeps that open. The local becomes Session.Chat2MessageContent, since build() already returns that type, and the cast goes away. I am leaving the null check in place.

convertWith's bound changes to `? extends MessageLite` for the same reason. Kotlin implementations such as CallResponseBuilder, which now implements (MessageContentConverter) -> Chat2CT_CallResponse, still satisfy it. Other callers and imports across the project probably need the same renaming, and I still need to check them. A test should pin down that each supported content type lands in its own field, that an unrelated MessageLite yields a message with none of those fields set, and that convertWith still passes the shared instance to the block.